The classification code still declares local variables it never reads: unique-label counts in both NearestNeighbors overloads and a learning-set size in the random split. They trigger unused-variable warnings and mislead readers. The cleanup should change no behaviour.

In both NearestNeighbors overloads, the int[][] one and the double[][] one, I compute the unique labels with _vlib.getUnique(label), which the method still needs. I then store their count in nUnik, which nothing reads. In the method that builds the random test/learning split, n_learning is set to n - n_test and never used. The loop marks only the first n_test positions of rand_pos as test data, so the learning size is implicit. The fix is just to delete these three declarations. Nothing they compute has side effects: they only read a length or subtract two ints. Keeping them for "documentation" is not worth the warnings.

The same kind of cleanup is going into TextMiningLib, IOLib and GALib, so I'll treat this as one warning-cleanup pass. Since no behaviour changes, I don't need new tests. It is enough for existing classification tests, if any, to still pass and for the build to compile with no new warnings.